Many tests log a user in on "another phone" by posting to v4/login and pulling the api_token out of the reply with a copied regex. This repeats across test classes and makes the tests noisy and easy to get subtly wrong. One shared way to do this, used everywhere, is wanted so each test reads as the scenario it describes.

In the Kontrol THL test, Budi and Rina each log in with an inline call to v4/login, passing username, password and kelas_user. A replaceFirst regex then pulls the hex api_token out of the JSON reply. The same two steps appear in the swing gate, presensi, kesehatan, Zalrivio and bawahan tests. The aktivitas test is slightly different: it uses replaceAll with a "[^\"]+" pattern instead of "[0-9a-f]+". So the copies have already started to drift.

I'm putting a single helper on AppDriver, next to call. It takes user, password and an int user class and returns the token. I chose a helper on the driver over a static utility in each test because every test already holds an AppDriver, and call lives there. Here the two login lines become one each, and the rest of the scenario stays as it is. The laporan test builds its class from a split string, so it needs an Integer.parseInt. The behaviour should not change, and the existing assertions on presensi and aktivitas should keep passing as they are.